An armor upgrade recipe that needs the same ingredient more than once is satisfied by a single matching pedestal item. For example, a recipe asking for two diamonds accepts one diamond on the pedestals. Each pedestal item should count toward only one requirement, so players cannot upgrade armor with fewer items than the recipe lists.

The mixin on ArmorUpgradeRecipe loops over each required Ingredient and searches the full pedestalItems list for a non-empty stack that passes requirement.test. Nothing is removed once a stack matches, so the same stack can satisfy every identical requirement. Its own comment says so. The fix is to copy pedestalItems into a working list and remove a stack once it matches, which makes each stack usable only once. I am copying the list rather than removing from pedestalItems itself, because the caller's list probably still feeds consumption or display. Removing inside the for-each is fine here because the loop breaks straight after. The greedy first-match order could, in principle, take a stack that a later, narrower ingredient needs. That is worth a follow-up look.

In ApparatusUpgradeTest, I am adding a two_diamonds recipe built from two Ingredient.of(Items.DIAMOND) entries with tier 1. The test should check that the existing single-item `extra` setup fails against armor(1) and that two diamonds pass.